The reset screen's one-second guard against repeated taps on its buttons can misbehave. The stored tap time is cut down to a 32-bit integer, so once the device's uptime grows large enough the guard can stop working or block taps incorrectly. Taps should be debounced reliably however long the device has been running.

In ResetActivity, lastClickTime starts as an Int, 0, and each click listener stores SystemClock.elapsedRealtime().toInt() in it. It then compares it with the full Long value of elapsedRealtime(). elapsedRealtime() is milliseconds since boot. Once that passes Int.MAX_VALUE (roughly 24.8 days), toInt() wraps and probably stores a negative number. The difference against the real Long is then huge, so the "< 1000" check never fires and double taps get through. The fix is to keep the timestamp as a Long from the start by initialising it to 0L and dropping the toInt() calls. That keeps the variable and the clock in the same unit and width, and nothing narrows. Both listeners share the same lastClickTime, so both stores need the change. The reset button and the one that opens SettingsActivity both get it.

A test should pin down one thing. When elapsedRealtime is past the Int range, a second tap within 1000 ms is ignored, and a tap after that interval goes through. It should also check that the very first tap is never blocked. That holds because elapsedRealtime is well over 1000 after boot in practice, and the starting value of 0L keeps it working.